A portal shot at a wall is two blocks tall, but it spreads upward from the block the shot hits whenever the cell above can hold it. A player aiming at eye level ends up with a portal whose bottom sits at their eye height, so they cannot walk straight in. Wall portals should cover the hit cell and the one below it when possible, falling back to the cell above only when the one below cannot take it.

In the wall branch of the placement code (side greater than 1), the ball first asks canHold for the cell at j + 1 and, if that fits, makes it the top half with tj = j + 1. Only when that fails does it try j - 1, making tj the hit cell and moving j down. The bottom of the pair is j and the top is tj, and a shot from eye height over flat ground usually hits the block at head level, so the pair floats one block too high. The fix is to swap the order of the two checks. Below is tried first, setting tj = j and j = j - 1. Above is the fallback, with tj = j + 1. If neither fits, it still returns false.

Nothing else in the branch needs to change, because j stays the lower cell and tj the upper in both cases. The header comment should say which cells a wall portal takes. A test should fire straight at a wall from a standing player and check that the portal fills the hit cell and the one beneath it. It should then check that walking into the portal teleports the player.